Game-type and column names in the SGF node classes are confusing. Setup nodes report their type as SETUP, and the same columns go by several aliases such as FIRST, THIRD and COLUMN_A. I want each game type named for the slots it holds and each column to have a single name, so the code reads consistently and nobody guesses which alias means what.

SgfSetupNode passes GameTypes.SETUP.code to its super constructor and returns SETUP from getType(). Its format() reads the owner through TypeCode.FILLED and the four player slots through Column.FIRST, SECOND, THIRD and FOURTH. Those four names are only aliases for PLAYER_A, PARTNER_A, PLAYER_B and PARTNER_B. The node actually holds an owner plus two pairs, so I'm renaming its type to GameTypes.OWNER_AND_PAIRS and having format() use the player/partner column names. Pass nodes become PAIRS, and triple nodes become OWNER_AND_PLAYERS.

Once every caller uses the canonical names, I can drop the alias fields from Column. The catch is that anything still referring to FIRST, THIRD, MAIN, SECOND_PLAYER or the old GameTypes constants will stop compiling. The renderer, the stats dialog and any remaining files all need the same sweep. In GameTypes the codes behind the renamed constants probably have to stay as they are, because they drive parsing. A test should check that a parsed setup node still reports the same type code and formats its five fields in the same order as before.